The app replaces the process-wide HTTPS trust with trust for our own server's certificate only. Every other HTTPS host the app contacts, such as third-party profile pictures, then fails, and those images stay on the default picture. Only connections to our server should use that certificate. Everything else should keep normal system trust.

Today AppCon builds `sslContext` from the server's certificate and installs its socket factory as the default for `HttpsURLConnection`. That is why the class comment on HttpConnection says trust is "the process default". The side effect is that any HTTPS connection in the app only accepts our certificate. Dropping the global default fixes outside hosts, but then HttpConnection and the image loader would fall back to system trust and could no longer reach our server. So each caller that talks to the server has to apply the factory itself.

In HttpConnection I set the socket factory right after `openConnection()`, before the timeouts and the request. I do it only when the connection is an `HttpsURLConnection` and `AppCon.sslContext` is not null. A plain HTTP URL is untouched. If the certificate setup failed and left `sslContext` null, the connection keeps the system default and does not crash.

Unlike the image loader, this does not check the host. I assume every HttpConnection URL is one of our server's, but that still needs a look. The image loader gets the same per-connection handling, limited to URLs starting with `Chat_DB.IP`. I also update the class comment. A test should pin down two things: an HTTPS request gets the factory from `sslContext`, and the default factory is left unchanged.